The special offers fragment still reaches into its view model through Java-style getter calls for the result stream and the "has data" value. The view model is moving to plain Kotlin properties, so the screen must keep building and behave exactly as before.

Right now the fragment observes the results through `mViewModel.getResultLiveData()`. On `Resource.Success` it closes the progress indicator, and it later posts the adapter's total count with `mViewModel.getHasData().postValue(mSpecialOffersAdapter.list.size)`. The view model is probably being turned into Kotlin with `resultLiveData` and `hasData` as properties. Once that happens, Kotlin callers can't use `getX()` syntax on those properties, so these two call sites break. Keeping hand-written getter functions in the view model just for this fragment would duplicate the properties. Switching to property access is the smaller and cleaner fix.

Nothing else about behaviour should change. The same observer runs, and `hasData` still receives the adapter's full `list.size` rather than the page size, as the comment requires. The adapter is now Kotlin and exposes `list` as a public val, so `list.size` still resolves. Other callers of these getters probably need the same treatment and still need a look. A test should confirm that after a second page is appended with `updateList`, the posted `hasData` value equals the combined count.